Click tracking in the app goes through several differently named helpers on UnionStatisticsUtil (sendStatistics, sendClickStatistics, recordClick, trackDetail and others). Call sites pick one more or less at random, so it is hard to tell which events are clicks. We want every user-click event, including the share buttons on the Carrefour share screen, reported through one consistent click-tracking entry point, with the same event data as today.

In CarrefourShareController the share click handlers each build a CommodityDetail2 and pass it to UnionStatisticsUtil.sendStatistics. One is built from the builder with title and subtitle "klfx". The WeChat one adds subtitle "wxhy" and the commodity code as category. Two more handlers set category and, when getShortSupplierCode is non-empty, shopName. The WeChat report only runs inside its enclosing condition, and the other two handlers have similar guards. All of these are clicks, so I route each one through trackClick, the single click entry point the other adapters and activities are moving to. I don't add a local wrapper, because that would just create one more name. The event objects, their guards and the delayed QR and poster handling stay as they are. Only the reporting call changes.

I still need to confirm that trackClick sends the same click event that sendStatistics produced for a CommodityDetail2, so analytics do not shift. I also need to search the project for any remaining callers of the old helpers before retiring them, since more files change than I can check here. A test should show that each share button still emits exactly one click event, with the same title, subtitle, category and optional shopName. It should also show that no event is emitted when a guard's condition fails.